When the model list contains a model flagged as hidden before the visible ones, the model detail pages skip it, but the page index sent back as the result does not. Returning from a detail page then selects the wrong model. The returned page must match the visible model the user was viewing.

The detail pages build their list from the visible models, so a model with isHide set never gets a page. The position handed back to the caller, though, probably gets computed against the full list, or the caller reads it against that list. Once a hidden entry sits ahead of the visible ones, every returned index is off by one and points at the wrong model. The fix belongs where the result is produced or consumed. Both sides have to index the same filtered list. Quietly shifting the number by the count of hidden entries would be fragile, so I won't do that.

In ModelDetailJobTest the MODELS fixture currently starts with anime. I'm putting an entry named old, marked isHide true, at the very front. The existing assertions on the anime and ink pages, and on the page sent back, should then only pass if hidden models are excluded consistently. Those assertions may need checking to make sure they compare against the visible position and not the raw array index.